When the record screen opens on a kind other than breastfeeding (for example, bottle or bowel), the breastfeeding button is still highlighted, and the screen probably does not treat the opened kind as the current one. Its list cursors are also never closed when a list is replaced or the screen is destroyed. The screen should open consistently on the requested kind and release its cursors.

At startup the screen computes `putIdx`, sets `inDate` and calls `findNoteList(putIdx)`, but it never assigns `note`. `note` probably holds whichever kind is currently selected, so later reloads could use a stale kind. The setup code also hard-codes `breastBtn` as selected. `findNoteList` queries a fresh `nursingCursor` and builds a new adapter for `na` 0 through 4, but it leaves the previous adapter's cursor open. `onDestroy` only tears down `adView`. The adapters in other files are moving from `swapCursor` to `changeCursor` so that replaced cursors get closed. This screen needs the same treatment.

I will set `note = putIdx` before the first load. In `findNoteList` I will call `mAdapter.changeCursor(null)` before querying, and I will do the same in `onDestroy`, because `changeCursor` closes the old cursor and `swapCursor` does not. I will null-check the adapter because it does not exist on the first load. For the highlight, I will put the five kind buttons in index order (breast, bottle, milk, sleep, bowel) and select the one at `putIdx`. That order has to match the 0–4 meaning used by `selectNoteList` and the adapters. A `putIdx` outside 0–4 highlights nothing, and the out-of-range path in `findNoteList` still needs a look. Tests should cover these cases:
- Opening with `putIdx` 1 highlights only the bottle button and sets `note` to 1.
- Switching kinds closes the previous cursor.
- Destroying the activity closes the current cursor.